The call-list app misbehaves around stopping and connection trouble. If the server address is mistyped, failures pile up with no pause, so the status symbol goes straight to the worst state instead of showing an occasional failure. Pressing Stop while a poll is waiting for the server's reply can start another poll, leaving the wifi and CPU locks held. A connection error blanks the calls already shown. After Stop and Start, an unchanged call list never reappears. Failed polls should be retried only every five seconds, Stop should really stop, and the display should stay correct.

In the listener service, each polling thread takes the wifi and wake locks and then resolves `senderIP` into `broadcastIP` before entering its sleep-then-poll loop. The catch block closes the socket, broadcasts an "error" count and always calls `startTCP(senderIP)`. The comment there claims retries are at least 5 s apart because every thread sleeps first. That only holds when the failure happens inside the poll. If `InetAddress.getByName` throws, as it probably does for an address like 192.168.1.300, it throws before any sleep. The catch starts a new thread, which fails the same way straight away. The error counter climbs with no pause, and the symbol probably jumps past yellow.

I'll move the resolution inside the loop, after the sleep and after the second check of `shouldRestartSocketListen`. A bad address then costs one attempt per 5 s, and the existing comment becomes true. I could instead add a sleep to the catch path, but keeping "each thread sleeps first" as the one pacing rule is simpler. It also means a Stop during that sleep ends the loop without any lookup.

The second bug is in the same catch block. Stopping while `listenAndWaitAndThrowIntent` is blocked on a read probably makes that read throw once the socket is closed. The catch then restarts unconditionally, and the new thread takes the locks again even though the user pressed Stop. Guarding `startTCP` with `shouldRestartSocketListen` fixes this. The error is still broadcast, but nothing new starts.

The activity has its own faults. The receiver calls `updateUI(incoming)` even when the sender is "error", so a failure count probably gets treated as a call list and wipes the rows. I'll skip `updateUI` for that sender. On Stop, the rows are removed but `lastcallstring` is kept, so after a restart the same list probably looks unchanged and no rows come back. Clearing it on Stop fixes that. While I'm in the activity, each `MediaPlayer.create` replaces `soundplayer` without releasing the old player, so I'll release it first. The timer that opens the settings activity is dropped with `tid = null` but never cancelled, so its thread lives on; I'll call `tid.cancel()` first.

For the tests, I'll pull the "step the phone for N ms" loop out into `runFor`. The existing stop test will send a list before Stop, tap back, start again and resend the same list, then assert that "Table 9 0 m 30 s" shows. The connection-trouble test should first show a call row. After the server goes away, it checks that the row is still there once the symbol is yellow.

A new test stores the bad address in preferences, starts, waits for the symbol to leave green and then, after another second, expects "wifiyellow2" rather than red. For the stop-during-poll case, I'll open a `ServerSocket` on 127.0.0.3 port 9000 that accepts one connection and never replies. The test waits until the poll has connected and taps Start to stop. After a second it asserts that the service is gone and that `ShadowPowerManager.getLatestWakeLock()` is not held. If a stray restart took the lock again, that last assertion would catch it.